The REST API's endpoint that lists field types for a business unit needs test coverage for filtering by a transaction type given by name, for example "CARD". Without a test, a regression in name-based lookup would go unnoticed. The request should return 200 OK with JSON.

RestApiTest already drives the REST endpoints through MockMvc against business unit -1, the default unit used by the other tests, such as rulesOfABusinessUnit. As far as I can tell, nothing exercises /businessunits/{id}/fieldtypes when the transaction type is passed by name in the txnType query parameter. Name-based lookup is the path most likely to break quietly, through a binding or conversion issue or an unknown-name handling change. So I want a test that calls it with txnType=CARD and Accept: application/json and expects status OK.

I'm keeping the assertion to the status code rather than checking the body. The field types present for CARD depend on seed data that I still need to look at, so checking specific entries would make the test brittle. The test probably needs "CARD" to exist as a transaction type in the test database. I should confirm that, because otherwise the controller may answer with an error status. No production code changes are needed.